The default sync range for external calendars currently lives on DateScheduler and is named specifically for Google Calendar. That is an odd home for a value that describes external calendar syncing in general. The range-based event lookup should read the default from one shared place, so every sync caller agrees on the same window.

Right now executeObservable in ScheduledDateItemUseCase loads the date scheduler and checks three things. The scheduler must be a DateScheduler.CalendarSession.GoogleCalendar, its sync flag must be on, and range.from must be later than the end of DateScheduler.defaultGoogleCalendarSyncRange(). When all three hold, it runs SyncGoogleCalendarEventsToScheduler for the requested range first. The SyncGoogleCalendar operation uses the same default range for its regular sync. Because of that, the threshold here has to match whatever range the main sync covers. Otherwise a range just past the default would never trigger a sync and would come back empty.

I'm moving the lookup to Scheduler.defaultExternalCalendarSyncRange() and importing entity.Scheduler. SyncGoogleCalendar switches to it in the same step, so both callers keep agreeing. The comparison stays a strict greater-than against .to, so a range starting exactly at the end does not sync. A test should pin down that boundary, and also that a range starting after it triggers the sync only when the scheduler has sync enabled. Any remaining callers of the old DateScheduler function still need a look.